The view models use the shared base extension helpers in two different styles. Most pass the view model into viewModelTag(this) by hand. The calendar screen calls getNearestRefreshTime(call) as a plain function, while the expert home screen reads a nearestRefreshTime property. Some launches have no tag at all. The helpers are being reshaped, and every caller, the calendar view model included, must follow in a single uniform style. Log tags and the earliest-auto-refresh behaviour must stay the same. This matters because a mixed API invites misuse and lets untagged coroutine failures slip through.

Today the calendar view model starts its background work with viewModelScope.launchWithHandler on Dispatchers.IO. It builds the tag by passing itself into viewModelTag(this). That happens in the paged scheduled-calls load, joinVideoCall, confirmVideoCall, confirmRescheduledVideoCall, the rescheduling response, and confirmFromGuest. Separately, checkNextAutoupdateTime asks getNearestRefreshTime(call) for a time. It keeps that time only if nextAutoupdateTimestampMs is still 0 or the new time is smaller, so the stored value ends up as the earliest refresh time.

The shared helpers are moving to receiver form. viewModelTag now reads the view model from its receiver. The nearest refresh time becomes an extension function on ScheduledCallsEntity, and the expert home view model switches from the nearestRefreshTime property to getNearestRefreshTime(). Once that happens, the argument-taking forms here no longer match. Every call site in this file has to become viewModelTag() and call.getNearestRefreshTime().

I could keep a local wrapper that takes the call, or keep an overload of viewModelTag that accepts a view model. Either would leave two ways of doing the same thing, which is the inconsistency I am removing. Other view models, such as CallDetailViewModel, SignUpViewModel and the old quick-question view model, are moving to the same receiver forms. SuggestNewTimeViewModel also gains tags where it had none. I would rather the calendar screen match them exactly.

One subtlety is which receiver viewModelTag() binds to. The tag is an ordinary argument to launchWithHandler, so it is evaluated in the view model's method body and not inside the coroutine lambda. The implicit receiver is therefore the CalendarViewModel and not the CoroutineScope, and the tag should come out as it did when `this` was passed explicitly. That is worth confirming against the helper's new definition. The auto-update comparison itself must not move: calls with no refresh time are still skipped by the null check, and 0 still means unset. I am not touching the loading flags or result handling in the launched blocks. I also need to check that no other caller in the project still uses the old argument or property forms of these helpers.

A test should pin down that the tag a launch passes to the handler is unchanged for this view model. It should also feed several ScheduledCallsEntity values, some with no refresh time, through the update path and assert that nextAutoupdateTimestampMs holds the smallest non-null time. Starting from 0, the first available time should be taken.